The input-type composition local in InputDetector is declared with an unclear, cryptically named type (Y0 from package K). Anyone reading or extending it cannot tell what it is. It should use the proper Compose static composition local type, as the icon-size local now does, so its role is obvious and consistent.

InputDetector holds a static field inputLocal. It is built in a static initializer from a LazyDependencyProvider(4) wrapped in a Y0, and getInputLocal returns it. The name Y0 says nothing about what it is. From how it is used, a provider-backed value read during composition, it is the static provided composition local from androidx.compose.runtime. The sibling LocalIconSizeKt is moving from its own opaque StaticLocal to StaticProvidableCompositionLocal as well. So I'm swapping the import and using that type for the field, the constructor call and the getter's return type. I'm keeping the single-argument provider construction and the same provider index.

The getter's return type changes, so any callers that store or pass the result typed as Y0 need a look and probably a matching update. Those are likely the other files being touched. Behavior should stay the same: the object is still built once, eagerly in the static block. A quick check that getInputLocal returns a non-null StaticProvidableCompositionLocal, and that reading it in composition yields the detected InputType, would pin down that nothing shifted.